Robolectric-driven app tests leave every screen they launch alive after the test finishes. Those activities keep their listeners registered with the app's stores, and the stores outlive a single test. So listeners from earlier tests pile up and can react to later tests' changes. Tests need a way to close everything the app opened, the way leaving the app would, before the backend is stopped.

Today the helper that launches an activity from an intent builds an ActivityController through Robolectric.buildActivity, calls setup(), idles, and returns the activity. After that nothing holds the controller, so nothing ever pauses, stops or destroys the activity. Whatever each screen registered on the long-lived stores stays registered, probably with references to dead views. I'll keep a static list of every controller the driver builds. A closeApp method walks that list in reverse, so the newest screens close first, the way backing out of the app would. For each one it drives pause, stop and destroy. It then clears the list and idles so any posted teardown work runs. Any controller whose activity isDestroyed() already, for example one that finished itself during the test, has to be skipped, because destroying it twice would be wrong.

The list must be cleared because it is static. Otherwise controllers from one test would leak into the next. MomentsActivityTest's @After and LoginActivityTest's finally block should call closeApp before stopBackend. The teardown callbacks could still touch the backend. A test should check that after closeApp no screen from the finished test still gets store updates.